The enum of reward request actions is called RewardAction2, and code that builds reward request proofs takes it as a parameter named rewardAction2. The "2" suffix says nothing about what the type is: it lists the reward requests a device can sign (bind device, enroll, submit day and others), each with a one-byte code and a fixed API path. Please give the type and its uses a descriptive name throughout the rewards code. The request proof bytes and the action names accepted from the method channel must stay exactly as they are, so signed requests and callers are unaffected.

Today `RewardRequestProof.buildRequestProof` takes a `RewardAction2 rewardAction2`. It checks that the argument is non-null and that the given path equals its `path`. It then writes its `code` as a single byte after the magic, the version byte and the account id. The same enum appears as a field and constructor parameter of `RewardDeviceInput`, as a local in `RewardRequestRunner`, and in the method channel handler. That handler parses it with `valueOf`, allows only BIND_DEVICE, ENROLL and SUBMIT_DAY, and uses BIND_DEVICE to decide the generation rule and the maximum body length. Nothing is broken. The name just hides what the type stands for, and its doc comment already describes it as the action whose code and path go into the request proof.

I'll rename the enum to `RewardRequestAction`, moving its file to match, and rename its private constructor. In `buildRequestProof` the parameter becomes `action`, used in the null check, the path comparison and the `writeByte` call. The alternative is to keep the type and add an alias or a wrapper, but Java has no type aliases, and a second type would split the call sites for no gain. The rename only touches the rewards package, so a straight rename is cleaner. `RewardDeviceInput`, `RewardRequestRunner` and the handler's `valueOf` call, allow-list and BIND_DEVICE comparisons all need updating. I also still need to search the remaining files, including any tests, for leftover references to the old name.

The constant names, codes and paths stay the same, so the strings Dart sends through `valueOf` still resolve and the proof layout does not change. A test should build a proof for each allowed action with fixed inputs and compare it byte for byte with a stored vector. A second test should check that the handler still rejects MIGRATE and CLAIM.